Several side-menu rows in the wholesale menus are meant to open their screen so that it replaces any older copy of the same screen still open underneath. In practice they don't do this. Opening "My Cart" or "Retail" a second time from the drawer stacks a second copy on top of the first, so Back walks through stale duplicates. This affects both the guest menu and the signed-in customer's wholesale menu. Each of these rows should bring its screen forward with the older copies cleared above it, while still opening in a new task as it does today.

In Whleftmenuadapter and WhsubadminLeftmenuadapter, many rows build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the clear-top bit is wiped the moment after it is set, and only NEW_TASK reaches startActivity. That is why duplicates pile up.

The fix is to change each of those setFlags calls to addFlags so that both bits survive. I could instead drop the second call, or pass both flags in one setFlags. Dropping it would lose NEW_TASK, and these adapters start activities from a context, so they probably rely on it. Switching to addFlags is the smallest change that matches what each block already clearly intends. The pattern repeats across the Login branches (admin home, retail home, login screen), Request Design Quote, Retail, My Order Inquiry, My Cart, both wishlists, Drop a Suggestion and Report a Bug. I need to catch every occurrence. Other menu adapters may have the same pattern and still need a look.

For tests, SideMenuRowsTest already has a rows() check of which activity each label opens. I'll add a small helper that takes the adapter, a host and a list of labels, fetches each row's intent, and asserts that FLAG_ACTIVITY_CLEAR_TOP is set. Using the label as the failure message makes it obvious which row regressed. I'll call it for the guest menu rows (Login, Request Design Quote, Retail, both wishlists, About Us, Get your Own Fashion App, More Apps) and for the customer wholesale rows. That pins down the bitwise outcome rather than relying on back-stack behaviour in the test runtime.